Code that works with habit-tracking pages has no simple way to learn which task sits at a given position in the tracking list. Each caller has to dig into the view model's internal list. Every caller of `initialize` must also spell out whether to update the history page, even when it doesn't want to. Both should be easy to do.

`TrackHabitViewModel` keeps the tracked tasks in `taskListTrackHabit`, a nullable list, and exposes no per-position lookup. I'll add a small accessor that returns the `objectId` at a position. It returns null when the list hasn't loaded yet or when the position is out of range, so I'll use `getOrNull` rather than indexing. That way a pager page that asks too early, or for a stale position, gets null instead of crashing. I'm making `updateHistoryPage` in `initialize` default to false, so callers that don't touch history can drop the argument. Existing callers that pass it explicitly keep their behavior. Whether any caller should now rely on the default still needs a look.

While in the file, I'm turning `getPercent` from an expression body into a block body with an explicit return. That is only for readability: the branches and result stay the same. Tests should pin down that the lookup returns null for an unloaded list and for an out-of-range index, and the right id for a valid position. They should also check that `initialize` without the flag acts like passing false.